The ParserFacade constructor refers to types and methods with unclear single-letter names that do not read as the ANTLR runtime API. The parser should be wired with the real ANTLR runtime classes, so the code is readable and parsing stops on the first syntax error without writing to the console.

Right now the constructor builds a token stream from an org.a.a.a.i over the errorListener field and hands it to CalcParser. It then calls m() on both errorListener and the parser, and passes a new org.a.a.a.c_2 to parser.a(...). I read these as the ANTLR calls they match: CommonTokenStream, removeErrorListeners, and setErrorHandler with a BailErrorStrategy. I will write them with the real names from org.antlr.v4.runtime, fully qualified, so that nothing depends on the unclear org.a.a.a package. The class name c_2 is now taken by the lexer in org.galvitor.parser, so relying on that name for the error strategy is misleading anyway. Since CommonTokenStream takes a token source, errorListener is probably the lexer despite its name, and I still need to check its declaration.

The behaviour is meant to stay the same: the lexer and the parser lose their default console listeners, and the parser bails on the first error instead of recovering. BailErrorStrategy throws ParseCancellationException, so I need to check how callers of ParserFacade handle it. A test should check three things. Valid input reaches the CalcListener. Malformed input raises ParseCancellationException. Nothing is printed to stderr in either case.